The client card's extra section below the documents shows only the client's addresses. Custom fields defined for clients (for example a yes/no field like "Есть лифт") never appear on the card, so users cannot see or set their values there. When client fields exist, the card should show them with each client's current value, and switching a yes/no field should store the value for that client.

Right now ClientExtras.section only calls MapAppsUi.showMapGroup, so the only thing the client card shows below the documents is the address group. A flow giving a client's custom fields merged with their stored values is being added to CacheSource as clientFieldValues. I plan to compose a rounded surface from ContentLambda6 kind 10 when that list is non-empty. I take the account from OrderFilters.pipeline and the theme from LocalAppTheme.current. I collect clientFieldValues and attachments for the client as state, with empty lists as the initial values. I wrap each flow in a small remember helper so it is built once rather than on every recomposition. The surface sits in a replace group whose key depends on whether the list is empty, so the composition stays stable when fields appear or disappear. With no client fields defined, nothing extra is drawn and the card looks as it does today.

The yes/no switch (SwitchContentLambda kind 4) also has to get a save path, so it now receives the field value and record id and writes "true"/"false" through saveCustomFieldValue. Otherwise toggling would show the value but never store it. A test should define one BOOL client field, open a client's card, and toggle the field by its name. It should then check that exactly one CustomFieldValue row exists for that client, with the right field id and "true".